Looking up a material item in the temporary material-out table, either by barcode or by an arbitrary field, can return rows that were created or opened for a new/view material screen, not only ordinary scanned items. Callers expect these lookups to find only the regular out-temp items for the current organisation. Mixing in the other rows gives wrong matches and duplicates when scanning.

Two lookup methods on the materail_item table build a WHERE clause through SQLiteQueryBuilder.appendWhere. One matches s_material_item_barcode, the other matches a caller-supplied field. Both currently filter only on that value and on s_orgcode from _Global.getOrgCode(). The table also holds rows marked through my_material_new_or_view, and nothing stops those from matching. Ordinary rows probably keep that column as an empty string. I want both lookups to return only rows where my_material_new_or_view equals "". The simplest fix is to extend the existing appendWhere strings with that extra condition, in the same quoted style they already use, rather than adding a parameter or a separate query path. The results still come back ordered by _id as before.

There is one edge case to check. If some ordinary rows store NULL in my_material_new_or_view instead of an empty string, the equality test will drop them. I need to confirm how inserts set that column. Other queries on materail_item may need the same filter, which is worth a look. A test should insert one row with the flag empty and one with it set, using the same barcode and orgcode. The test should then check that both lookups return only the empty-flag row.